The image album page calls shared code by names that no longer line up with the rest of the album pages. Its attach override, its event bus registration, its group loading, its scroll setting and its calls back into AlbumImageActivity all use names that sibling pages have moved away from, so the page probably does not build or hook in with them. I want it brought in line so it attaches, receives events, loads groups and updates the selection count exactly as it does today.

Right now ImageAlbumFragment overrides attach(ViewGroup) and registers with EventBus.getDefault(). It reads DefaultValues.scrollToBottom to decide where to scroll, loads extras through GroupManager.getAllGroups(), and calls finishIfNotExternal() and updateCountText() on AlbumImageActivity. The sibling pages being updated alongside it (ImageGridPage, MediaGridFragment, GroupGridPage) settle on attachTo/detach, EventBus.getInstance(), GroupManager.loadDateGroups() and DefaultValues.defaultFlag. This page is the odd one out, which is the whole problem: no behaviour needs to change here, only the names it depends on.

So I rename the override to attachTo and call super.attachTo. I keep the order as it is, registering after the base attach and unregistering before super.detach(). The scroll check moves to defaultFlag, and the background load takes its extras from loadDateGroups(). On the activity side, AlbumImageActivity's methods are probably now closeAlbum() and setSelectCountText(). I still need to confirm that those exist with the same meaning: closeAlbum() should keep the "only when not external" guard, and setSelectCountText should take the selected count and the remaining count in that order. Also worth checking is that loadDateGroups() returns the same kind of list that getAllGroups() did, since data.extras feeds the UI.

I deliberately leave the logic alone. That covers the empty-album close for album id 0 or 6, the countChecked arithmetic and the refresh-layout reset. A test should pin a few things down. Attaching registers the page with the bus and detaching unregisters it. The first load scrolls to the last item when defaultFlag is set and to the first item otherwise. An empty album with id 0 or 6 triggers the activity close. The count text receives the checked count and the total minus the checked count.